The private folder quota screen no longer builds now that the storage source and usage report expose their values through explicit getter and setter methods rather than Kotlin properties. It needs to compile against those APIs again. The title, the order in which the view state is chosen, and the plan size and total usage figures given to the usage dialog must all stay exactly as they are.

Today `PrivateFolderQuotaImpl` reads `storage.accountId`, `storage.isUpgradeNeeded` and `storage.isFeatureAvailable` as properties. It reads `report.totalUsage`, `report.planSize` and `report.privateFolderUsage` the same way, and it assigns `report.planSize` and `report.totalUsage` before calling `dialogs.showUsageReport`. The types behind `storage` and `report` now declare these as plain functions, so property syntax no longer resolves. Nearby classes are being moved the other way, with getters becoming properties, so each call site has to follow whatever form its own target declares. I can't assume one direction for everything. Here I call `getAccountId()`, `isUpgradeNeeded()` and `isFeatureAvailable()`, and I use `getTotalUsage()`, `getPlanSize()`, `getPrivateFolderUsage()`, `setPlanSize()` and `setTotalUsage()` on the report.

This has to be a purely mechanical change. `isUpgradeNeeded()` must still be checked before `isFeatureAvailable()`, so an upgrade still gives state 1 even when the feature is available. When `viewState == 2`, both fields still become total plus folder usage, so 40 and 10 give 50 and 50. In any other state the figures pass through unchanged. The `toLong()` conversion on the folder usage stays where it is.

Tests should pin down three things: state precedence when both flags are true, the summed values in state 2, and unchanged values in states 1 and 3. Other implementers of these interfaces probably need the same migration, and I still need to check them.